The date-related tests use bare integers for months, such as 2 for March and 11 for December. Because Java's Calendar months start at zero, a reader easily mistakes these for February and November. That makes the expected values hard to check and invites off-by-one errors when tests are edited. The month arguments should read as the actual month, while every assertion stays exactly as strict as it is now.

In PVConvertTest, the conversion test parses "3/4/21" and then asserts that Calendar.MONTH equals 2. The row parsing test expects new GregorianCalendar(2021, 2, 4). The dates test builds new GregorianCalendar(1999, 11, 31) and checks it against "31.12.1999". All of these are correct only because Calendar months are zero-based. The literals 2 and 11 look wrong next to the "3/4" and ".12." strings beside them, and a maintainer could "fix" them into real bugs. I'll replace them with Calendar.MARCH and Calendar.DECEMBER. Those constants have exactly the same values, so behaviour and strictness are unchanged, and the intent becomes visible. I prefer this to adding comments or switching to java.time, because it keeps the existing Date-based API under test and is the smallest readable fix.

JPVButtonTest has the same pattern: c.set(1999, 11, 31) and c.set(1999, 11, 31, 23, 59, 30). I'll convert those to Calendar.DECEMBER for consistency. Calendar is already imported where it is used, so no new imports should be needed. The day-of-month values stay as plain numbers, since those are one-based and not ambiguous. The tests should keep pinning the same facts as before: "3/4/21" parses to March 4 and "31.12.1999" round-trips.